Several API-level guards in this class compare Build.VERSION.SDK_INT against bare integers: 21 for the battery capacity and charging-status reads, and 33 for registering the screen receiver with an export flag. The same style appears in other files. A reader has to remember which Android release each number stands for, and a mistyped level is easy to miss in review. The checks should state their intent through the platform's named version codes, with exactly the same behaviour.

In BaseLiveAbortStatistic there are three places that gate platform calls on the OS version. The battery level read and the charging-status read both require SDK_INT >= 21 before calling BatteryManager.getIntProperty, and the receiver registration requires SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The comments around them already explain the API levels, but the conditions themselves are plain literals, which lint flags and which readers have to map back to release names in their heads.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons, the >= operators and all the short-circuit ordering stay identical. The null checks on the context and the BatteryManager are untouched, so the fallback branches still run when the context is missing or the level is below the threshold. I considered a small helper such as isAtLeast(int), but the code already uses direct SDK_INT comparisons everywhere, and named constants are what lint and the platform APIs expect, so I keep the existing form.

The same cleanup applies in the other files I am touching: AlbumModel's bucket query selection at 30 becomes R, and CanaryUtils' Looper.getQueue guard at 23 becomes M and its setAsynchronous guard at 22 becomes LOLLIPOP_MR1. No behaviour changes, so existing tests should pass unchanged. If I add anything, it should check that each branch still flips at the same SDK level as before.